The generated binding classes, including the rate-app toolbar binding, call the data binding base class and its observable types through short, meaningless names. Because of this, nobody can tell at a glance which call registers an observable, which requests a rebind, which runs the bindings or which handles a field change. We want these classes to use the standard, readable data binding names, so the code can be reviewed, debugged and compared with the library documentation. Behaviour must not change: the same views get bound, with the same dirty-flag logic and the same slot indices.

Right now RateAppBindingImpl gets its view array from androidx.databinding.k_2.f, tags the root with j(root), and starts the first pass with h() after it sets mDirtyFlags to 16. It overrides c() to run the bindings, d() to report pending work and g(int, int, a_2) to react to field changes. It casts the title and subtitle models to g_2 and registers them with k(0, …) and k(1, …). When the text model is set, it calls b(6) and h(). All of it works, but the letters say nothing about what the calls do. You have to know the data binding lifecycle already to follow the class.

The fix is a straight rename to the names the library uses for these roles. k_2 becomes ViewDataBinding, g_2 becomes ObservableField and a_2 becomes Observable. In ToggleItemBindingImpl, f becomes ObservableBoolean. The methods map as c to executeBindings, d to hasPendingBindings, g to onFieldChange, h to requestRebind, j to setRootTag, k to updateRegistration and b to notifyPropertyChanged. I keep the logic byte-for-byte the same. The masks 21, 22 and 23, the initial flag 16, the |= 2L and |= 8L updates, the slot count 8 passed to f and the property id 6 all stay put. Only the names change. I also leave the value field read as .b and the static helper ViewDataBinding.f as they are, because I can't be sure those names come from the base class. Renaming them here alone would risk a mismatch.

I could give each binding class its own readable wrappers around the old letters. That would add a second layer of names and leave the base types unclear, so I won't. Because these methods carry @Override, the rename only compiles if the base class and the observable types declare exactly the new names. So the renaming has to happen across the binding base class, the observable classes and every generated binding in one go. ProfileSettingsBinding, ToggleItemBindingImpl, FormEditBinding and the rest follow the same pattern. I still need to check every other subclass and caller of these methods in the project so none keeps calling the old letters.

Some edge cases need care. The index passed to updateRegistration has to stay the one onFieldChange dispatches on: 0 for the title and 1 for the subtitle. A slip there would route a subtitle change into onChangeTitle. The cast targets matter as well. The expanded flag in the toggle binding is a boolean observable, not a field, and has to keep its own type. The comment in onFieldChange still talks about "k() calls in c()". It no longer matches the code, so I'll point it at the new names too, or note it for a follow-up.

Nothing about threading changes. The flags are still read and cleared under synchronized(this). hasPendingBindings still returns whether mDirtyFlags is nonzero.

A test should pin the behaviour across the rename. After construction, the first pass should set both texts and attach the click callback. Changing the title observable should mark the binding dirty and, once executeBindings runs, update titleView. Changing the subtitle should set bit 2 and update subtitleView. Setting a new text model should set bit 8 and notify property 6. hasPendingBindings should be true before a pass and false after it. A full compile of the project is the main guard that all overrides still line up.